The cloud account options bar is hard to read and maintain. Its lifecycle overrides and host lookups use short, meaningless names like z1, C1, U1, A1, U(), d0() and z2(), and account-change notifications go through an unclear c_2.c().k(...) call. Nobody can tell at a glance which callback creates the view, which tears it down, or where events go. The fragment should read as ordinary Android Fragment and EventBus code, matching the related fragments being cleaned up alongside it. Renaming, removing and enabling rows must behave exactly as they do now.

The controller inflates an OptionsBarBinding in z1 and clears it in C1, which the comments already describe as the view being dropped. U1 resets both rows to the disabled state, wires the click listeners, and, when the host is a SortedActivity, registers itself through J0 and reads the current index from T0. A1 unregisters through g1. The activity is fetched with U(), a context with d0(), and the progress dialog is built from z2(). After a rename, and once after all selected accounts are removed, it posts a CloudAccountChangeEvent through c_2.c().k(...). From the surrounding comments and the way they are used, these are the standard Fragment callbacks and accessors under names that carry no meaning. That is the whole problem: the behaviour is fine, but nobody can follow it.

I'll map each one to its Fragment counterpart. z1 becomes onCreateView, C1 becomes onDestroyView, U1 becomes onViewCreated and A1 becomes onDestroy. U() becomes getActivity(), d0() becomes getContext() and z2() becomes requireActivity(). The event post becomes EventBus.getDefault().post(...) with the org.greenrobot.eventbus import, and the unclear nq.c_2 import goes away. The comment that pairs J0 with g1 now names onDestroy, so it stays accurate. I'm deliberately not changing which callback does what. Moving the g1 call to onDestroyView to mirror onViewCreated would be a behaviour change. It deserves its own look, not something slipped into a readability pass.

The accessor choices need care because the two kinds of accessor fail differently. getActivity() returns null when the fragment is detached, and every current use already copes with that. revokeAccess passes it straight to signIn, the dialog helpers check "is SortedActivity", and onViewCreated and onDestroy use a safe cast. So swapping it in keeps the existing null handling. requireActivity() throws instead. I use it only for the progress dialog, which is lazy, so it is created on first use inside a rename or remove flow while the fragment is attached. getContext() feeds LayoutInflater.from inside showRenameDialog. That runs only after the SortedActivity check, so a context is present there too.

Some names stay as they are. The SortedActivity methods U0, T0, J0 and g1, the layout and id constants such as R.layout.hd, R.id.y0 and R.id.le, and the string R.string.qk belong to other classes and resources. Their names are still unclear, but renaming them means touching their owners, which other parts of this cleanup may cover. The EventBus switch only works if subscribers to CloudAccountChangeEvent register on the same default greenrobot bus. The sibling fragments are moving to org.greenrobot.eventbus as well, but I still need to check that the listeners for this event use EventBus.getDefault() and not some other instance.

Edge cases mostly concern ordering and lifetime. The rename event must still be posted only after CloudAccountStore.renameAccount finishes. The removal event must still be posted once after the loop, not once per account. Both then call hideWhenReady on the dialog. getBinding must still throw after onDestroyView, since the binding is nulled there. Because these are overrides of framework methods, a misnamed override would show up as a compile error rather than a silent no-op, which makes this rename pass fairly low risk.

For tests, I'd pin down a few things. First, the view inflates in onCreateView and binding is null after onDestroyView. Second, onViewCreated disables both rows at alpha 0.5 and then reflects T0 when the host is a SortedActivity, and leaves them disabled otherwise. Third, the controller is registered with the host after onViewCreated and unregistered after onDestroy. On the event side, a subscriber on the default EventBus should receive exactly one CloudAccountChangeEvent after a rename, and exactly one after removing several accounts.